The playback dialog computes a recording's length in whole minutes every time it is created, but nothing appears to use that value. It adds a field and a misleading comment that readers must make sense of. I want the dead value gone and the comments kept accurate. A few comments also run past the usual line width and should be rewrapped so the code reads cleanly.

In onCreate, PlayFragment reads recordingItem from the arguments inside a try that swallows any exception. It then copies recordingItem.duration into a local, falling back to 0 when the item is null, and stores TimeUnit.MILLISECONDS.toMinutes of it in the package-visible field durationMinutes. As far as I can tell nothing reads that field. Before deleting it I still need to search the project, since it is package-visible rather than private and another class in the package could use it. If nothing does, I remove the field and its computation outright rather than making it private or lazy, because an unused value needs no better home. The comment above the try says the duration counts as 0, which would no longer be true, so I cut it down to the part about recordingItem staying null. TimeUnit may then be unused in this file, and the import would need to go.

The rest is formatting. The javadoc on startPlaybackAt and the size-comparison comment in BaseRecordings both run past the line width, so I rewrap them without changing their wording. Nothing here changes behaviour. A test only needs to confirm the dialog still opens, with and without a recording_item argument.